When the last banned member is unbanned, or the last role holder loses their role, the room's ban list and role list keep showing the removed person. Both lists should become empty once nobody is left, so admins see the room's real state.

Right now the message dispatch in MainActivity passes every "050" body to ChatUiHelper.showUserList and every "049" body to showSeatList. Once the server confirms an unban (019) or a role removal (016), it sends 050 or 049 again. If no entries are left, I expect the body to be empty. Whatever the helpers do with an empty body, the old rows probably stay in roomUserList and roomRoleList. So the list never goes back to zero.

The fix is to check for an empty body right at the dispatch and clear the matching list by setting its adapter to null. Non-empty bodies still go to the helpers unchanged. I could teach the helpers to handle an empty body instead, but they would still need a look at how they parse, and the dispatch is where the meaning "none left" gets decided. A null adapter makes getCount() return 0.

The tests should cover both flows. Granting Admin and then tapping the role-list arrow should leave roomRoleList.getCount() at 0. Kicking a member and then unbanning them from the ban list should leave roomUserList.getCount() at 0.